The share screen has several rough edges. If the edited image cannot be opened, the four share buttons silently do nothing and the user gets no explanation. The image stream is never closed after decoding. A failure to set the wallpaper shows no message. The ad slot size is picked by comparing raw pixel width against a fixed number, so high-density phones can get a slot wider than their screen. Tapping through to the store for Instagram crashes the app on devices with no store. Each of these should fail gracefully, with feedback where it helps.

Right now ActivityShare opens the image URI through getContentResolver().openInputStream. If that throws FileNotFoundException, the code only prints the stack trace. The listeners are attached only when the stream is non-null, so all four buttons stay inert with no sign to the user why. When the stream does open, BitmapFactory.decodeStream reads it once up front, and the stream is then left open. Closing it right after decoding is enough, because the bitmap is all the later handlers use. I'll catch and log the IOException from close, since a failed close shouldn't block the screen. I'll add a short toast to the open failure and another to the wallpaper IOException path, next to the existing "Image set into WallPaper" success toast.

The ad sizing compares width, taken from the display metrics, against 1200, which is a pixel count. The AdSize values are in dp, and the choice should depend on whether a 568 dp slot fits. On an xxxhdpi phone the pixel width can pass 1200 while the dp width is only 411, so the wide slot would overflow. The right fix is to compare against 568 times metrics.density, which keeps the pixel width as it is. The comment needs to say dp, not 1200 px. The alternative is to convert width to dp by dividing, but multiplying the threshold avoids integer-division rounding and leaves the existing width logging alone.

For the store redirect, startActivity with a market:// URI throws ActivityNotFoundException when no store app handles it. I'll wrap that call and catch the exception, which needs its import. Logging is enough here. Falling back to a web URL is possible, but that adds behaviour nobody has asked for. The comment should then say that nothing opens, not that it throws.

Tests should pin the ad-size branch. A w411dp xxxhdpi configuration should yield a 320 width. A w800dp mdpi configuration should yield 568. The open-failure and no-store paths could also get tests showing no crash, which probably needs some setup in the existing test harness.